The gradient painter's parameter names say the wrong thing, which makes it easy to misuse. In fillTranslucent, the argument that callers pass is actually an alpha level, but it is named as a colour, while the saved previous alpha sits in a local that uses the name "alpha". In fillGradient, the flag named for a vertical gradient actually selects a gradient whose colour changes across the width. Please rename these so the signatures describe what the code really does. Drawing output must stay exactly the same.

Right now fillTranslucent takes an int named color, but it only ever shifts it left by 24 and combines it with the current RGB from g.getColor(), so it is an alpha value, not a colour. The existing alpha is read with dg.getAlphaComponent() into a local named alpha, used to restore the state after the fillRect. I want the parameter to be alpha and the saved value to be oldAlpha. That means the fill uses alpha << 24 | rgbColor and the restore uses oldAlpha << 24 | rgbColor. This is the same thing the code does today, just with names that say it.

In fillGradient the boolean isVertical picks a = width when true. Then j walks along a while the colour is interpolated, endS becomes a and inc becomes 1, and the drawing loop uses rows of width endR = width, advancing yr by band. So when the flag is true, the colour varies along x and the bands stack down the screen. That is a horizontal gradient, so the name is backwards. I'll rename it to horizontal everywhere it is used. That covers choosing a and b, endS and inc, the dither threshold expression, endR and stepR, and the yr-or-xr advance. I'm not flipping the meaning of the boolean and updating callers, because that would silently change the output of every call site. A rename keeps the behaviour and only fixes what readers see. I'm also keeping the dither table string as it is.

Java parameter names are not part of the method signature, so the TilePainter interface and its callers still compile unchanged. Still, I should look at the call sites. Any that pass a literal true or false, or a variable named for vertical, were probably written against the misleading name and may deserve a comment or a clearer local name. Callers of fillTranslucent that pass something called a colour should also be checked, because they presumably pass 0–255 alpha values.

For tests, the important thing is that nothing renders differently. fillTranslucent should still fill with the requested alpha and leave the graphics alpha as it found it. fillGradient with the flag true should still produce colour changes along x and constant colour down each column, apart from dither. With the flag false it should still produce the transposed result. The early return when width or height is 0 should hold as well. Comparing output pixels before and after for a few sizes, including ones that are not multiples of band, would confirm this.